The watermark layer does not get the same editor events as the other GL layers. Its class is registered with its own unclearly named factory rather than the one every GL layer uses, so it can fall out of step with the rest of the canvas. It should receive exactly the main-thread events that any GL layer receives.

In `CoreStateFactories`, `h0_2.class` is mapped to `new w_2()`, both imported from the `backend.layer` package. `GlLayerBase` is mapped to `WorldTransformationMainThreadCalls`, and `TransformAwareLayer` to `WorldTransformationSyncCalls`. The watermark layer probably extends `GlLayerBase`. Because it has its own entry, it probably gets whatever `w_2` dispatches instead of the shared GL-layer calls. The two may differ in which world-transformation events reach it.

I will register the watermark class, now named `OverlayLayer2`, with a new `WorldTransformationMainThreadCalls` instance, and drop both old imports. A comment will record that its events are those of every GL layer. I could instead delete the entry and rely on the `GlLayerBase` one. It is unclear whether the lookup walks superclasses, though, so an explicit entry is safer. I will write the calls class fully qualified, matching the file's warning, since `w_2` is also used as an alias elsewhere.

Whether the layer-package `w_2` still has other users needs a look. A test should check that the factory registered for the watermark class is a `WorldTransformationMainThreadCalls` instance.